Every test class that uses GcTestSupport has to call gc.start() in its setup and gc.stop() in its teardown, and this boilerplate is repeated in many classes. When a class forgets one of these calls, its fixtures leak into other tests. The support object should manage its own start and stop for each test instead.

Today LoginTest keeps GcTestSupport in a private field. Its @Before method calls gc.start() and then gc.startSdk(), and a separate @After method exists only to call gc.stop(). GameCenterSDKTest, SimpleDownloadManagerTest, OppoSpriteTest, OppoBuyProductTest, KebiPaymentTest, TokenCheckTest and WebActivityTest repeat the same pairing. I am making GcTestSupport a JUnit rule, so each class only declares it as a public field annotated with @Rule. The field has to be public, because JUnit rejects a private rule field.

A rule runs around the whole test, @Before and @After included. So gc.start() still happens before setUp, and gc.startSdk() there still finds a running server. In LoginTest, setUp keeps only gc.startSdk(), and the After import can go. I will check that GcTestSupport actually implements the rule interface. A test should confirm that these classes still pass as before.